The generated OpenAPI client classes (ApiClient, ApiException, ApiCallback, the api and model types) no longer sit under a `com.ellaria.sdk.oas...` package, so SDK wrappers that import from there fail to compile. The notification subscriber wrapper for category lists and the other SDK wrappers need to build against the current package layout again.

Right now this subscriber wrapper imports ApiCallback, ApiClient, ApiException, CategoryListApi, CategoryList and ErrorResponse from `com.ellaria.sdk.oas.notification.subscriber.v1`. The generated client code is now expected under `com.ellaria.sdk.notification.subscriber.v1` with no `oas` segment, so those imports no longer resolve. The same thing hits the provider wrappers, the gpi gcase and connector wrappers, and tss. Because of this I am fixing every affected wrapper together and not just one file. I am only changing the import paths. Class names and call sites stay as they are, so the behavior of the wrapper does not change.

The generated code now shares the `com.ellaria.sdk.notification.subscriber.v1` root with our own SubscriberUtil under its `util` subpackage. I should check that no simple class names clash between them. I also still need to check the generator or build configuration, any remaining references in other files, and any fully qualified names in strings or reflection. A compile of the whole project plus the existing wrapper tests is not enough to confirm nothing else points at the old `oas` packages, since fully qualified names in strings or reflection are not checked by the compiler.